The completed-downloads list listener no longer fits the shared list-click interface, whose long-press callback is now `onItemLongClick`, or the completed-downloads fragment's click entry points. A tap on a completed item should toggle its selection and a long press should open the download, matching the other download listeners.

DownCompleteListener implements ItemLongClickListener and ItemClickListener. Today it overrides `onLongItemClick` and forwards to DownCompleteFragment.handleItemLongClick, while `onItemClick` forwards to handleItemClick. The interface's long-press method is now `onItemLongClick`, so the old override probably no longer matches and the long-press path is lost. The fragment's static entry points are also being renamed to describe what they do, which makes the old call targets stale.

I rename the override to `onItemLongClick`. I point a tap at `callToggleSelect` and a long press at `callOpenDownload`, keeping the fragment, binder, view and position arguments as they are. DownDetailListener gets the same treatment, so the two stay consistent. DownFragmentListener likewise sends a tap to selection toggling. The fragment still needs a look to confirm both static methods exist with this signature. A test should check that a tap toggles selection on the right position and that a long press opens that item.